The search result screen misbehaves in three ways. Pressing the keyboard's search key can fire the search more than once per press. If a load-more request runs when no list has been shown yet, the screen can crash. And when loading the next page fails, the rows already on screen are replaced by the empty view, and the failed page is lost. Users should keep their existing results after a failed load-more and be able to retry that page.

The key listener on the search field reacts to KEYCODE_SEARCH without checking the event action. A single press delivers both a down and an up event, so doSearch probably runs twice. Checking for ACTION_DOWN limits it to one run per press. In the success callback, the isMore branch casts personalTabList.adapter to SearchResultAdapter and assumes an earlier page installed it. If the adapter is still null, that cast throws. I would rather fall through to the first-page path, which builds a fresh adapter, than add a nullable cast that silently drops the rows. So the append branch now also needs the adapter to be non-null.

In onFail, initEmpty runs every time, which wipes the visible list even when only a later page failed. For load-more, I keep the rows on screen and decrement request.start. My assumption is that the paging code advanced it before the request, and I still need to check where that happens, so the next pull re-requests the same page. A first-page failure still shows the empty view. The refresh and load-more indicators are still finished either way, and the toast still appears. Tests should cover three things: one search per key press, load-more with a null adapter populating the list, and a failed load-more keeping the rows and leaving request.start one lower, so a retry fetches that same page.